The home screen's Tools tab is wired to a click listener named RecentClickListener, even though tapping it opens the Tools fragment, not anything "recent". The misleading name makes the navigation code hard to follow. The listener should be named for what it does.

In MainActivity, recentLayout gets a RecentClickListener. Per its class comment, that listener runs the interstitial flow with kind 11. AppPreferences.runAction has no case for that kind, so it falls to the default branch. There it casts the payload back to RecentClickListener and calls showFragment(new ToolsFragment()) on its activity. So the name describes nothing this listener does. I plan a pure rename to ToolsTabClickListener, with no change in behaviour. I won't fold the action into an explicit case in runAction. That would change the dispatch logic, and this is meant to be a naming cleanup. I'm leaving the layout field recentLayout alone too, since it is probably tied to other view code.

Every reference has to move together: the class and its constructor, the import and instantiation here, and the import, cast and comment in AppPreferences' default branch. If any reference is missed, the project won't compile. A stale cast would be no different and fail at compile time. I'm giving a few other vaguely named listeners the same treatment in the same pass. A check should confirm that tapping the Tools tab still shows ToolsFragment.